Game detail replies carry three lists of game modes (competitive, friendly, practice), but nothing checks that a detail decodes with its modes intact or that a malformed mode is refused. A mode that arrives without its entry fee must fail decoding with a standard missing-field error, not produce a half-built object that breaks later. Optional parts such as the reward should come out as null when absent. This matters because lobby screens and entry-fee handling read these values directly.

The decoding tests cover the auth response and the reward serializer, where a reward without an id currently surfaces as an UninitializedPropertyAccessException. Game details decode through GameDetailModelSerializer, which probably hands each mode to GameModeModelSerializer. GameModeModel has required fields without defaults: ids, timings, entryFee, createdAt, updatedAt. tournamentId is nullable but also has no default.

I am giving GameModeModel a secondary constructor that takes a seen0 bitmask plus nullable values. It checks the mask and calls throwMissingFieldException with the serializer's descriptor before it asserts non-null on the required values. Only alias, scoringCriteria, reward, entryFeeCoins and entryFeeGems may be absent. That makes a missing field raise kotlinx's MissingFieldException, the same error the generated serializers raise, instead of a late NullPointerException. I prefer this to copying the reward serializer's lateinit style, because that style leaks an odd exception type that callers would have to special-case.

For the test I build one mode fixture with tournamentId explicitly null and none of the optional fields, and one game fixture, then decode a detail through the class's json instance. It should pin the game name, the entry fee coins (50) of the first competitive mode, and a null reward. A second test removes the entryFee entry from the mode and expects MissingFieldException. That also shows the error propagates out of the nested list decoding rather than being swallowed.